Many views and dialogs each turn dp into pixels with their own inline `Math.round(x * density)` expression, and `StaticUtils.dpToPixel` does the same. The conversion should come from one shared place, so that every component converts identically and any future adjustment is made once.

Right now PanelTitleView computes its row padding inline as `Math.round(12 * context.getResources().getDisplayMetrics().density)`. The same pattern appears in ZLTextTabLayout, ZlInputDialog, PickerView, LoadingFooter, BottomDialog, ZlNavigationBar and `StaticUtils.dpToPixel`. BadgeDotView uses its own private `dp2px`. There is nothing wrong with the rounding itself. The problem is the copies: a small difference or a change in policy would have to be made in every one of them. So I am routing all of these through a `DensityUtils.dp2px(context, dp)` helper in `com.taltevo.android.utils` and importing it in each caller. I need to check that the helper rounds the same way the inline code does, so the pixel values stay the same.

I am not reusing `StaticUtils.dpToPixel`. It goes through the app-wide `TaltevoApp.getContext()` rather than the view's own context, so I make it delegate to the new helper too. While I am in this file I am also dropping the unused `NAVIGATOR_TYPE_BACK` constant. The class doc already describes any type other than 1 as going back, so nothing depends on it, though I should search the project to confirm. A small test should check that `dp2px` gives the same rounded result as the old expression at a few densities.